The generated binding classes for screens with an app bar, such as RecyclerAppBarBinding, call the data-binding framework through one- and two-letter names like A(), y(), o(), G(), O(), R(), S(), f() and ViewDataBinding.q(). Nobody can tell what a class does when it is refreshed or rebound, and the comments explaining the flag masks refer to o() and q. I want these classes to use the real ViewDataBinding method names throughout, with comments that match, so the code can be read and maintained. The runtime behaviour of every binding has to stay exactly the same.

Right now RecyclerAppBarBinding overrides A(), y(), G() and o(). The constructor registers both includes with R(), tags the root with S() and then calls A(). A() sets dirtyFlags to 0x2, cascades A() into includedAppBar and includedBottom, and calls O(). y() reports pending work from its own flags and then from each include. o() copies and clears the flags and, under a 0x3 mask, hands the click listener to includedBottom. It then calls ViewDataBinding.q() on both includes. The setter sets 0x1, calls f(2) and then super.O(). These are the framework's lifecycle hooks under names that say nothing, and that is why the comments are hard to follow.

The plan is a rename and nothing else. A() becomes invalidateAll(), y() becomes hasPendingBindings(), G() becomes onFieldChange(), o() becomes executeBindings(), O() becomes requestRebind(), R() becomes setContainedBinding(), S() becomes setRootTag(), f() becomes notifyPropertyChanged(), and ViewDataBinding.q becomes executeBindingsOn. The overrides have to match the base class signatures, so the base class and every sibling binding move together. AddressSelectionBinding, FragmentAppBarBinding and AppBarButtonBinding get the same renames, and probably the other generated bindings do too. I considered keeping the short names as thin wrappers, but that would leave two names for every hook. The @Override checks would also stop catching mismatches.

Flag values, masks and call order stay exactly as they are. invalidateAll still sets only 0x2, which still passes the 0x3 mask, so a full refresh still sends the current, possibly null, listener to the bottom include. notifyPropertyChanged still gets 2 while the setter's own dirty bit is 0x1. The comment in invalidateAll should now name executeBindings(). A test should check three things: a fresh binding reports hasPendingBindings() until the first executeBindings(); invalidateAll() reaches both includes; and setting the click listener and then executing passes it to includedBottom.